The showcase report model has misleading field names. The field called `title` actually holds the showcase's server identifier, `description` holds the human-readable title, and `owner` holds the share message. Every caller has to remember this mismatch. Code that compares `title` against a push event's evleno ID, or shows `description` in the action bar, reads like a bug even when it is correct, and genuine mix-ups are easy to make. I want the fields named after what they contain, with every use across the app and its tests updated. Behaviour must not change.

In this activity, `report.title` is passed wherever the showcase needs to be identified. That includes the revoke request, the last-viewed task, the push-notification request, the asset loader helper, and the "Showcase" analytics property. The action bar, meanwhile, is set from `report.description`. The other call sites follow the same pattern. `ShareReportFragment` matches `showcaseReport.title` against `event.showcaseReportEvlenoId`, and `ShowcaseReportWriter` uses `report.title` as the `sr_id` key in its update. So `title` is really the evleno ID, `description` is the display title, and `ReshareShowcaseActivity` reads `owner` as the message to prefill the body.

The root problem is naming, not logic. The values are right, but the names describe the wrong things. That makes every new use a trap: someone who wants the visible title will naturally reach for `title` and send an ID to the screen, or send a display string to the API.

One option is to add comments on the fields. Another is to add well-named getters and leave the fields alone. I'm rejecting both because the misleading public fields would still be there, and callers access them directly throughout the codebase. Renaming the fields themselves removes the trap. I'll rename them to `evlenoId`, `title` and `message`, so the compiler forces every use to be revisited. The order matters, because the old name `title` is reused for a different meaning. If I renamed `description` to `title` first, existing `title` uses would silently keep compiling with the wrong meaning. So I'll move the ID out of `title` to `evlenoId` first, then move `description` into `title`, and check each remaining use.

Everything that reads these fields has to change with the model. In this activity that means the view-switch and revoke analytics, `setAccessRevoked`, `onCreate`'s loader helper and action bar title, the last-viewed request, and the push-notification toggle. Elsewhere it covers `AssetReportFragment`, `ShowcaseReportDetailFragment`, `ShareReportFragment`, `ReshareShowcaseActivity` (including its comment about owner and description), `ShowcaseReportsFragment`, `ShowcaseReportWriter`, and `ReshareShowcaseJobTest`. The parser's content-values mapping, the cursor or parcel readers, and any JSON binding probably refer to these fields by name too. They still need a look so that the stored column values and the wire keys stay exactly as before. Only the Java names should move.

Edge cases come from places the compiler cannot catch. String-keyed maps, reflection-based JSON mapping, and saved instance state built from field names would all need checking. The analytics "Showcase" property should keep carrying the identifier, not the display title, so dashboards see no change. The writer's `sr_id=?` lookup must keep using the identifier, or every sync would insert duplicate rows instead of updating. The reshare body should still be prefilled only when the message is non-empty.

For tests, the updated reshare test should still revoke by identifier and see the unrevoke prompt. It would be worth pinning a few more things. The action bar and reshare title field should show the human-readable title. Requests and analytics should carry the identifier. A second write of the same report should update its existing row rather than insert a new one. A push event with a matching evleno ID should still trigger a reload in `ShareReportFragment`.